When a route is requested with traffic, the route result carries only distance, duration, traffic delay and the via text. The traffic messages along the route are dropped, so callers cannot show which incidents cause the delay. The route result should include them.

In the EVENT_ROUTE branch of ConsumeRequest, the response is unpacked from a figures array. Index 0 probably holds the distance, and indices 1, 2 and 3 fill duration, trafficDelay and via. The Route is then passed on as the payload. Nothing reads any traffic messages, so even a traffic-enabled request yields a Route with no route data. I plan to take a Vector from figures[4] and hand it to route.setRouteData, and to extend the EVENT_ROUTE javadoc to say the traffic messages are filled in when traffic was asked for.

The parser that builds the figures array needs a look: it has to always put a fifth element there. Otherwise this unpacking throws on every route response. Requests without traffic probably get an empty Vector or null, and I need to check how setRouteData handles null. A test should pin down that a traffic route response yields a Route whose route data matches the messages in the reply, and that a non-traffic response still unpacks without error.